The call helper class does not compile. It imports a logging class from a package path, org.org.linphone.mediastream, that does not exist, and it calls a logging method Log.a that the mediastream Log class does not provide. Elsewhere in the same class, fully qualified org.linphone.mediastream.Log calls are mixed in. I want the class to build against the real linphone mediastream logger, log consistently through one import, and keep the log messages the class already emits.

At the moment CallHelper imports Log from org.org.linphone.mediastream, a doubled package prefix that resolves to nothing. It then calls Log.a in showLog and in the catch blocks around callListener.onCallConnected and onCallError. The intended logger is clearly org.linphone.mediastream.Log, because that exact fully qualified name already appears at several call sites, for example the Log.e(e1) in the LinphoneCoreException handler and the one around Thread.currentThread().interrupt(). These qualified calls were probably written to get around the broken import. Log.a is unclear as a name. The info-level method Log.i is the closest match for these messages, and it accepts both a single object and a tag plus message, as the existing call shapes need.

My fix is to point the import at org.linphone.mediastream.Log. Then I replace each Log.a with Log.i and shorten the fully qualified Log.e calls to plain Log.e, now that the import resolves. I'm not adding a local wrapper or moving to android.util.Log, because the class already depends on the mediastream logger and the LogUtil.d calls stay as they are. One point I still need to check is that Log.i(Object) and Log.e(Object) overloads exist in the mediastream Log, so that Log.i(e) and Log.e(e) compile. Other files that share the same bad import probably need the same correction. The real test here is that the project compiles.